When a WalletConnect transaction request succeeds but returns no data, the repository reports it with an exception type whose name (`ou2`) says nothing about what went wrong. Failures should use an app-owned exception that clearly means "unexpected or empty response", so logs and error handling are understandable.

In WCTransactionRepositoryImpl, both launch blocks treat a `Result.Success` with null data as a failure and create `ou2()` as the error. A `Result.Error` still passes its own exception through. The name `ou2` is unclear, and it is imported from a third-party package. Nothing reading the code can tell what the failure means, and it ties our error reporting to a type we don't control. I'm replacing it with a dedicated `UnexpectedResponseException` under `com.telrivio.wallet.data.exception`. I'm not reusing some existing generic exception, because a named type states the intent and can be matched on directly.

The same `ou2` usage also appears in WCSignRepositoryImpl, ExchangeFinalViewModel and the fee-emitting helper, so all of them switch together. In that helper the instance is constructed and then discarded, which probably needs a separate look. Any code that catches or checks the old type by class probably also needs updating. A test should check that a success with null data emits an `UnexpectedResponseException`, and that a `Result.Error` still carries its original exception unchanged.